The software scan service lets callers read a division's scan summary and agent scan reports, but they cannot set when and how often that division's software scans run. Clients need a service call to set a division's scan schedule: a start date and a repeat frequency with its unit.

The service interface today offers only read operations: the division's scan info, the scan summary, the per-agent scan report and its count. A scheduling screen or API client therefore has nowhere to send a new schedule. The implementation already follows a fixed pattern of building an action, setting the division oid and other inputs, calling execute, and turning SlmException into ServiceException through ServiceUtility. A write operation fits that same shape, so I am adding setScanSchedule(divisionId, startDate, frequency, frequencyUnit). It returns nothing and declares ServiceException.

For the start date I use the beans-level LocalDate type rather than a timestamp, because the report code also uses that type for scan dates. This means importing it here and in SoftwareScanService, which delegates to a SetSoftwareScanScheduleAction. I still need to look at how frequencyUnit is encoded and whether the action rejects a zero or negative frequency or a null start date. A test should check that the values reach the action unchanged and that an action failure comes out as ServiceException.